The click handler for the app's screens and dialogs has several branches that read a "no value" or "default state" constant from the target class into a local variable and then never use it. These dead reads add noise, set off unused-variable warnings, and make readers look for a purpose that isn't there. Remove them so each branch only does real work, with click behaviour left exactly as it is.

In ClickDispatcher's onClick switch, several cases cast the target and then copy a static constant into a local. FullScreenAdActivity.NO_VALUE goes into adNoValue, FullScreenActivity.NO_VALUE into screenNoValue, NewLanguagesActivity.NO_VALUE into languagesNoValue, PermissionDialogFragment.DEFAULT_STATE into defaultState, and TranslatedLangSelectionActivity.NO_VALUE into selectionNoValue. None of these locals is read afterwards. The branches go straight on to finish(), overridePendingTransition(0, 0), the Log.d call and Snackbar checks, shouldShowRequestPermissionRationale, or onBackPressed. The assignments do nothing except possibly force class initialization. That side effect is unlikely to matter, because each case has already cast to that class or uses an instance of it. Even so, I should check that no static initializer in those classes depends on being touched here.

Deleting the five declarations is the whole fix. I'm not replacing them with anything, and I'm not touching the casts, because the casts still give the typed references the branches use. Whether the constants themselves become unused elsewhere needs a separate look before anyone removes them from their classes. There is no behaviour to pin down beyond a regression check. Each case (ad close, language screen back, permission rationale, selection back, full-screen translate) should still do the same thing.